Every job test for the signed-in areas builds its seed by hand. Each reads and merges the seed JSON files itself and then types the same seven-step login sequence as a member. This boilerplate is copied into many test classes, so any change to the login screen or the seed layout has to be made in each copy. Seeding and member sign-in should each be a single short call that the tests share.

In RecordJobTest, the host is currently built from a fresh JsonObject. For "navigation", "accounts", "schedule" and "places", the test reads the file from AppHost.seedDir with java.io.File, parses it with JsonParser, and merges it with StandInServer.merge. The test then drives the drawer by hand. It taps "Members area" and the agreement checkbox, types the email and the password "pw", taps login and waits. Only then does it reopen the drawer to reach Bookings. The meeting, schedule, event-page and event-workshop tests carry the same block with different area lists and destinations.

I want to give AppHost a companion seedOf(vararg areas) that returns the merged JsonObject, and a signInAsMember(email) extension in standin.start that performs the login steps. Returning a JsonObject rather than constructing the host keeps extra merges possible. EventWorkshopJobTest relies on that: it layers a FUNCTION_ACCESS setting on with .apply and so keeps its StandInServer and JsonParser imports. The helper should stop right after the login wait, before any navigation. Each test still opens the drawer itself and then taps its own destination. That keeps the caller's step list unchanged from "tap @nav_btn" onward. The assertions stay as they are. If the bookings list and the edited record still come out as before, the sign-in helper matches the old sequence.